The login reply from the server now says three more things about the user. It says whether this login is the account's first login to this game, which should count as a registration. It lists the phone, WeChat or QQ accounts bound to the account, and having none means a guest account. It also says whether the privacy agreement still has to be shown. The user model drops all three today, so callers cannot report first-game registrations, tell guests apart or decide on the privacy prompt. The model should expose them. The first-login flag and the bound accounts should also survive being passed between components.

The user model is filled by Gson from the login reply through `@SerializedName` keys. It is also passed around as a Parcelable. The existing comment says `isRegister`, `allowCreateSubAccount` and `remainCreateSubAccountNum` are outside the Parcel layout, so after a round trip they read as 0. The fields for the new data are missing altogether. The server's `first_login_game`, `third_bind_info` and `show_privacy` keys are therefore ignored, and nothing downstream can see them.

I'll add `firstLoginGame` as an int, `thirdBindInfo` as a `List<ThirdBindInfoTo>` and `showPrivacy` as an int, each with its JSON key and plain getters and setters. Code that receives the user by Parcel needs the first-login flag and the bound accounts. So I'll append them to the end of `writeToParcel`, after `validExtend`, and read them back in the same position in the Parcel constructor. The comment above `writeToParcel` warns that a new field needs a write there and a matching read in the constructor, so the two must line up exactly. Appending at the end leaves every earlier offset where it is. The list goes through `writeTypedList` and `createTypedArrayList` with `ThirdBindInfoTo.CREATOR`. That class still needs a look to confirm it is Parcelable and exposes that creator.

`showPrivacy` is a one-shot flag read straight from the login reply, much like `isRegister`. I'll leave it out of the Parcel and add it to the comment's list of fields that read as 0 after a round trip, so nobody expects it to survive. A missing or null `third_bind_info` stays null through the Parcel, because the typed-list helpers write and read null. Callers deciding whether an account is a guest should probably treat null and an empty list the same. Other login-result types that carry bound accounts may need to take this list from here.

A test should run a populated user through a Parcel and check three things. `firstLoginGame` and every `thirdBindInfo` entry come back intact, `validExtend` and the fields before it are unchanged, and `showPrivacy` reads 0. A second test should run a null list through a Parcel and expect null back. A Gson test should confirm that the three JSON keys map onto the new fields.